The cloud activity tests keep their own copies of the helpers for getting the application context, creating a folder row and waiting on the main looper. The same helpers already exist in the shared gallery test support, but the two sets have drifted apart: the cloud wait gives up after 20 s, the gallery one after 10 s. Two sets of helpers means fixes have to be made twice and behaviour can differ between suites. The cloud tests should use the one shared set of helpers, with the longer 20 s budget kept for every suite.

CloudTestSupport currently defines its own app(), which returns RuntimeEnvironment.getApplication(). It also has newFolder, which inserts a "folder" row through Database and returns the id, and waitFor, which idles the main looper in 100 ms steps, sleeps 20 ms between checks and asserts "timed out" after 20 s. GalleryTestSupport in com.meltevel.gallerylocklite has the same app() and newFolder. Its waitFor has the same shape, but it idles in 200 ms steps and stops after 10 s. The gallery helpers are package-private, which is probably why the cloud package copied them instead of reusing them.

I want one home for these helpers. GalleryTestSupport is the natural one, since its comment already calls it shared and it holds the storage and picture helpers as well. I will make the class, app(), newFolder and waitFor public and update its comment to name the cloud tests. Then I will delete the copies from CloudTestSupport, along with the imports that only they used: ContentValues, Looper, Callable and assertTrue. CloudTestSupport still calls app() and waitFor itself, for example in the connectivity setup and the retry helper, so it gets static imports of both from GalleryTestSupport.

The two waitFor versions differ, so I need a single behaviour. I will raise the shared timeout to 20 s, because the cloud flows go through the transfer service and worker threads and already needed that budget. Cutting them to 10 s could make them flaky. The gallery suites only gain headroom, since a condition that passes returns early anyway. I will keep the 200 ms idle step. The cloud tests will then advance the looper in larger steps per check, which should not matter because each iteration polls the condition again.

Callers need attention too. Two cloud test classes use a wildcard import of CloudTestSupport.*, and they use newFolder and waitFor through it, so they need explicit static imports of app, newFolder and waitFor from GalleryTestSupport. One class imports app and waitFor from CloudTestSupport by name, and those imports must be switched. The check is that the gallery, hiding and cloud suites all still compile and pass with the one shared helper set.